The database helper's update and delete methods wrap values in conversions they don't need. They box the processing int by hand and turn an id that is already a String into a String again. This is noise that hides what the calls do. The aim is plainer code that behaves exactly as it does now.

In updatePath, the int processing is passed through Integer.valueOf before it goes into ContentValues.put. In both updatePath and deletePath, the id parameter, which is already declared as a String, goes through String.valueOf before it is placed in the selection-args array. Neither conversion does anything for a non-null id. ContentValues.put has an Integer overload that autoboxing reaches directly. String.valueOf on a String returns that same string, and for a null it returns the text "null" instead of null, which is probably never intended for an id. Passing the values straight through keeps the selection "id = ?" and the behaviour unchanged for any non-null id.

I am leaving the rest alone. That includes deletePath closing the database while updatePath does not, which is a separate question. This fits a wider pass over the project that swaps bare numbers such as SDK levels, intent flags and the preferences mode for their named constants. A test should show that updatePath still returns one affected row for an existing id and that deletePath still removes that row.